The landing page activity refers to a few resources by raw numeric IDs instead of by name: the custom header layout, the "network unavailable" alert text, the "information unavailable" alert text and the member domain string. These numbers are fixed only until resources are added, removed or renamed and the IDs are regenerated. After that the screen can show the wrong header, the wrong message, or crash with a missing-resource error. Every resource lookup in this activity should refer to its resource by name, so it keeps working as the resource set changes. Behaviour should otherwise stay the same.

Most lookups in this activity already go through the generated R class, for example R.layout.ga_landingpage_layout, R.string.invalid_login and R.string.GA_MEMBER_LANDING_URL. A handful do not. The call to getWindow().setFeatureInt for FEATURE_CUSTOM_TITLE passes 2130903056. The network checks in the login click handler, in fapLandingListener and in the login dialog's positive button call getString(2131099664). The result handling and the ID-card validation pass 2131099665 to GACommonUtils.getResourceString. The member domain lookup passes 2131099670. These are resource IDs written as literals, and nothing ties them to the resources they are meant to reach.

That is the real problem. The build assigns these IDs and can assign different ones whenever the layout or string set changes. A literal that matches today can silently point at a different string tomorrow. It can also point at nothing, and then getString throws Resources.NotFoundException at runtime. That would happen on exactly the paths that run when the network is down or the server returns bad data, which are the hardest paths to notice in testing. The domain lookup inside the try block is worse, because a wrong value there turns into a bad request URL rather than a visible message.

The fix is to use the symbolic constants everywhere. The custom title gets R.layout.ga_header_layout. The network alerts get R.string.network_unavailable_text. The information-unavailable alerts get R.string.info_unavailable_text. The domain gets R.string.GA_MEMBER_DOMAIN. I prefer this to keeping the numbers with comments, or pulling them into local int constants, because either of those would still freeze the values. Only the R fields follow the build. This also matches how the rest of the file already does it, so the lookups become consistent.

The risky part is the mapping itself. Before I swap anything, I check each literal against the current generated R and confirm it lines up with the name I intend. 2131099664 is used only in network checks and 2131099665 only where data is missing or invalid, which fits those two names. I still need to confirm both names exist in the string resources, along with ga_header_layout and GA_MEMBER_DOMAIN. If any of them is missing, the build fails, and that is better than a wrong ID at runtime. The custom title call stays after setContentView, and requestWindowFeature stays before setContentView, as the existing comment requires. None of the branching around INVALID_LOGIN, INVALID_MEMBER_IDCARD_JSON or NO_MEMBER_IDCARDS changes.

No other source file should need to change, since only the arguments to existing calls move from numbers to names. It is still worth a quick search of the project for other literal IDs in the same range. The same fragility probably exists elsewhere, but I am keeping this change to this activity.

For verification, a test should open the landing page and check that the header layout is the one inflated into the custom title. With the network disabled, the login, FAP and dialog paths should each show the network-unavailable text. A null result and an invalid ID-card JSON result should both show the info-unavailable text. The domain string used to build the member landing request should equal the GA_MEMBER_DOMAIN resource. Adding a dummy string resource and rebuilding should leave all of these unchanged.